The purchase-history tab fields have misleading names. `lastPage` is sent as the "win" filter, and `loadedCount` actually holds the server's `total_count`. In the activity, `hasMoreDataToLoad` shows the footer when everything is loaded. Rename them so the code reads correctly, with no change in behaviour.

In the activity-history request, `tab.lastPage` goes out as the "win" query parameter, so it is really a win filter, not a page marker. When the page data comes back, the response's `total_count` is stored into `tab.loadedCount`. In the activity, `updateFooterVisibility` compares that field to `items.size()` and calls the result `hasMoreDataToLoad`, even though it is true exactly when every item is present. The Javadoc there says the opposite of what the method does. Each name points the reader the wrong way.

I'll rename the fields on `UserBuyHistoryTab` to `winFilter` and `totalCount`, and the local flag to `reachedEnd`. Renaming is better than adding new fields, because keeping the old names alongside would leave two meanings. All users have to change together: the request builder and the response parser here, `UserBuyHistoryLoadTask` (which sets the count to `items.size()` when a page comes back empty), and the activity's footer logic and comments. Other references probably exist and need a project-wide search. Behaviour stays the same, so a test should check that the "win" parameter carries the filter value, and that the footer shows only when the count equals the item count and is above zero.